ClientLogRequest no longer compiles against the current YesHttp core. The core now exposes its request listener under Request2, and the JSON body hook has a new name. The client-log request needs to follow this so logs still get built and sent.

ClientLogRequest extends JsonRequest. It imports Request and overrides getBody(), which assembles a JSONObject from body plus task fields such as trId. Its constructor takes a Request.RequestListener and passes it to super along with the URL, the two client-log listeners and the short 2. The YesHttp core has been reworked. The listener type now lives on Request2, and the JsonRequest body hook is buildBody(). So the import, the @Override method and the constructor parameter type no longer line up. Sibling requests such as UserServiceInfoRequest and TokenAuthRequest are moving to Request2.RequestListener too.

My plan is to rename only. I swap the import to Request2, rename getBody to buildBody and retype the listener parameter. The JSON assembly, the headers put in applyParams and the super call stay the same. Callers that build ClientLogRequest probably pass HaloXCommonCore.yeslog, and that needs a look to confirm its type matches Request2.RequestListener. A test should check that buildBody still includes trId when it is non-empty and that the accept header is still set.